The icon-animation check in IconAnimationChecker reads the CPU's maximum frequency into local variables named `preMobMaxStr` and `str`. These names give no hint of what they hold, so it is hard to follow why the 1 GHz threshold decides whether icon animation is allowed. The local names should describe their contents. The check's behaviour must stay exactly as it is.

Right now `detectIconAnimation` opens cpuinfo_max_freq and reads one line into `str`. If that line is non-null, it stores the trimmed text in `preMobMaxStr`. It then enables animation when the file is missing, or when the text is non-empty and parses to more than 1000000 kHz. Otherwise it goes to the else branch. The name `preMobMaxStr` is unclear, and `str` says nothing. I'm renaming them to `maxFreqText` and `line` so they match the kHz comment above the condition.

This is a pure rename, so I'm not touching the logic. The operator precedence in `!file.exists() || !isEmptyOrNull(...) && ... > 1000000` stays the same. So does the way `Integer.valueOf` throws NumberFormatException on non-numeric content, which the comment already documents, and so does the strict greater-than comparison. I considered tidying the boolean expression or the parse, but that would change behaviour and doesn't belong in a rename. The same cleanup of unclear local and parameter names is going into other classes at the same time. A test should pin down that "1800000" still stores "true", "998400" still doesn't, and a missing file still enables animation.